PayOrderActivity calls its EventBus, message-handler and injector-builder APIs by short, unclear names: EventBus.e().e/g, handleMessage2, and a builder method named applicationComponent. These no longer match the readable names now used across the project, so the screen should call them by those names and keep compiling and behaving the same.

Right now PayOrderActivity registers itself with EventBus.e().e(this) during setup and unregisters with EventBus.e().g(this) in onDestroy. Its handler subclass overrides handleMessage2, and initializeInjector passes the app component through applicationComponent(...) on the OrderComponentImpl builder. Other screens are moving to getDefault().register/unregister, post, onLoadMore/onRefresh, and appComponent or setAppComponent on the component builders. Once that happens this activity no longer matches the APIs it calls. The fix is a pure rename: getDefault().register and unregister, an onMessage override, and appComponent on the builder.

The register and unregister calls have to stay paired across creation and onDestroy. The switch on msg.what must still see case 13, which has to match what startAliPay sets. The base handler class probably needs its abstract method renamed to onMessage in the same step, and OrderComponentImpl's builder needs an appComponent method. I should check both. A build plus a quick run of the Alipay result path would confirm that events and messages still arrive.